The consume-record list in the account screen and the book search list each carry their own copy of the same paged-loading code: mark LOADING, fetch a page off the main thread, report EMPTY only for an empty first page, otherwise SUCCESS, or ERROR with the message. Keep that paging behaviour in one shared place so the two lists cannot drift apart. What users see must not change.

Right now AccountViewModel.loadConsume and BookSearchViewModel.search are nearly identical. Each captures the current page, sets the LiveData to Resource.loading(), launches in viewModelScope, and calls HttpHelper.get on Dispatchers.IO with its own params plus "page". If the page is 1 and the list is empty it posts Resource.empty(), otherwise Resource.success(list), and it turns an ApiException into Resource.error. Only the path, the extra params, the element type and the target LiveData differ. I'll add one ViewModel extension in the http helper package. It takes those pieces, merges "page" into the params and sets the LiveData once with the result of a try expression. Both view models then call it in a single line. An extension on ViewModel is the right shape because it needs viewModelScope and nothing else about the view model. A base class would force a hierarchy onto two classes that share nothing else.

The page number still has to be fixed when the call is made. Passing consumePage or page as an argument does that, just as the local copy did before. The empty-later-page rule has to stay exact: an empty later page is a success that ends the list, not EMPTY. The catch still covers only ApiException. The existing ConsumeRecordTest and SearchTest should still pass, and they are where first-page-empty versus later-page-empty belongs. The ARouter mContext reset in their setUp is also being dropped. Whether those tests still navigate correctly without it needs a look.